On the feedback history screen, if the user opens the filter sheet and then rotates the device, the sheet comes back after rotation but tapping Apply does nothing. The list should reload with the chosen filters whatever the rotation. Losing the action silently makes the filter look broken.

Today ViewFeebacksFilterFragment gets its callback only through setmCallBack, which ViewFeedbacksActivity probably calls right after constructing the sheet. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor. Nothing calls the setter again, so mCallBack stays null and Apply has nowhere to send the date range and feedback type. The fix belongs in the fragment. In onCreate, if mCallBack is still null, I look it up from the host through the existing SheetCallback helper, asking for callBackFeedbackFilter. That keeps the setter path working for fresh sheets. I prefer this to having the activity hunt for a restored fragment and re-wire it, since every host would have to remember that step. I still need to check that the activity, or whatever SheetCallback resolves, actually implements callBackFeedbackFilter.

The test builds ViewFeedbacksActivity and waits for pending replies. It taps filterButton, idles the main looper, recreates the screen and waits again. It then records how many requests BankServer has seen, finds the restored sheet in the fragment manager, clicks btn_apply, and asserts that a new getFeedbacks request goes out.